The breed selection screen names its list-population helpers with a misspelling, "poplulate" and "poplulateAsync". The same typo shows up across several activities, alongside other misspelled identifiers. This makes the code harder to search and read, and it invites copy-paste drift. The helpers should carry the correctly spelled names, consistent with the rest of the codebase, with no change in behaviour.

In this activity, the async helper is a private method that copies the incoming list on the UI thread. It hands that copy to AsyncQueueExecutor, where the worker method sorts it and builds the section strings and positions. It is called from the load callback after mItems is filled, and again from the filter's publishResults with the filtered ArrayList. Both methods are spelled with a stray "l". Since they are private, renaming them to populateAsync and populate only touches their declarations, the runnable's inner call, and those two call sites in this file. The copy, the threading and the loading-view handling stay exactly as they are.

The disease wiki activity has its own private pair with the same misspelling, plus comments that refer to it. I'm fixing those together so a search for the old name comes up empty, along with the unrelated typos elsewhere such as mAdpter, KEYCODE_ZORE and cachFile. I'm renaming rather than adding aliases because nothing outside the class can reach these private methods. A test only needs to confirm that the project compiles and that the breed list still loads, sorts into sections and filters as before.